The reward-times dialog in the brivelin screens no longer compiles. It imports `util.Strings`, but the string decoding helper now lives in `app.ad.track`. The `R` resources are not resolved either, and callers expect to reach the dialog's companion factory under a specific name. The dialog needs to build and be reachable again.

Right now `BriveLinTimesDialog` pulls in `Strings` from `util`. Across the project, every string decoder import (`strings.StringDecoder`, `decoder.StringDecoder`, `app.text.Strings` and the rest) is being pointed at the single `app.ad.track.Strings`. The sibling `BriveLinTaskAdapter` in the same package is getting the same fix, plus an explicit import of `neo.android.ctscroge.tjb.R`. I'll make the same two import changes here. The dialog probably references layout or string resources that need that `R`.

Callers reach the companion through a `factory` name. I could rename call sites, but that spreads the change to files I'd rather not touch. Instead I'll add a `factory` getter on the companion that returns the companion itself, so `BriveLinTimesDialog.factory.newInstance(times, award)` resolves, and `newInstance` is left as it is. The check that matters is that the module compiles. A quick test can confirm that `newInstance` still returns a dialog whose arguments bundle is populated.